Tool classes such as ComponentTool refer to the cursor enum through a dollar-sign name, Enums$Cursor, in their imports and getCursor signatures. That is not how the nested Cursor type is named in Java source, so these files don't build. They need to reference it properly.

ComponentTool imports com.melsanex.platform.common.Enums$Cursor. Its getCursor override declares that type as its return and returns Enums$Cursor.CROSSHAIR. Cursor is probably a nested enum inside Enums. Why the dollar form is used is unclear, but source code has to reach the member type through the outer class, as Enums.Cursor. I'll import Enums itself and qualify Cursor at each use. Importing Enums.Cursor directly would also work, but keeping the Enums prefix makes it obvious where the enum lives.

getCursor is overridden across many subclasses: LineTool, BoxTool, PatternTool (with cursorForPointCount), and the handlers in the general component package. Each override must name the same return type as the base method in ChartTool, so they all move together. Any other dollar-style references to other nested types probably need a separate look. The check that matters is that everything compiles and each tool still returns the same constant, for example CROSSHAIR here.